Two submit-time checks on general-ledger vouchers lack coverage, and both can go wrong quietly. First, when a voucher that is already submitted is submitted again, the duplicate voucher number check should let it keep its own number but refuse a number another voucher already holds. Second, when several vouchers are submitted in one call and the cash-balance control is on, they must not jointly overdraw a bank account that each alone would leave positive. The batch should stop at the voucher that drives the balance below zero. Without both rules, the books can carry clashing numbers or a negative cash balance.

The lifecycle tests already cover submit and unsubmit. Nothing exercises resubmission of a voucher whose number is being checked against itself. Nothing exercises a batch of vouchers competing for the same cash balance either. The likely mistakes are easy to picture. A duplicate-number query may forget to exclude the voucher's own id, so a resubmit with an unchanged number is refused. A balance check may compare each voucher against the stored balance only, so every voucher in a batch passes while their sum overdraws the account. I want tests that pin the intended behaviour whatever the validator currently does.

For numbering, I submit 801 and 802, then give 801 the number "0002" and resubmit it. That must be refused with "凭证号重复：0002". Setting the number back to "0001" must succeed, and the voucher must end up as "0001" with status B. For cash, I switch on the control by setting parameter 706 to true in t_gl_sysparam. I also clear faccrualdirection on accounts 500 and 502 so the bank can be credited and the revenue debited without tripping the direction rule, and the test carries a comment saying so. I then save three refund vouchers, 831 to 833, built from voucher-new.json. Each debits 502 and credits 500, for 300, 300 and 500. Submitting all three at once must succeed for 831 and 832 only. The refusal must read "第2行，科目 1002：现金类科目对应核算维度余额 < 0。", and the bank balance for January must report "1000/600". That proves the refused voucher's amount never lands in the balance.

These tests use Database, the fastjson JSON types and OperationResult. The imports of this test class need a look. If the validator fails either case, the tests will show it. Then the fix belongs in the submit validation, either excluding the voucher's own id from the number lookup or carrying a running balance across the vouchers of one batch.